Saved-article sync with the account only goes partway. An article the user unsaves on this device stays bookmarked on the account. A bookmark from the account for an article this device has never stored cannot show up in the favourites list with its title. Sync should work both ways: removals should reach the account, and account bookmarks should appear here as full, titled entries.

Today the bookmark sync does three things. It pulls the account's bookmarks, adds any locally saved article the account lacks, and runs an UPDATE setting saved = 1 for every remote id. That UPDATE only touches rows that already exist in News, so an account bookmark for an article never stored here is silently dropped. Nothing deletes a remote bookmark the user took out locally either. I'll treat rows with userSaved = 0 that are still in the remote list as taken out, and delete those bookmarks. They are then excluded from the remaining remote ids, so I don't re-mark them saved. For the remaining ids that have no News row, I fetch the detail through NewsDetailRepository, as the article page does. If the fetch yields nothing, I skip that id.

To store the fetched article I need a list row built exactly the way the favourite menu builds one. NewsDetailFragment already has a private asListItem for this. Rather than duplicate that long constructor call in the sync, I'll move it into the fragment's companion so both callers share it. The sync gains a NewsDetailRepository dependency, so wherever it is constructed needs updating. The test should seed one locally saved article and one account-only bookmark. It should check that both end up bookmarked and saved, and that the fetched one appears in the favourites list with its title.